Across the fragments that read the local SQLite database, every `openOrCreateDatabase` call passes a bare `0` as the mode. Readers have to know, or be told by a nearby comment, that `0` means the database is private to the app. We want each of these calls to state that intent in the code itself, with no change in how the database is opened or what any screen does. This matters because a magic number here is easy to misread or change by accident during later edits. The cash query screen and the other fragments should all read the same way.

In this cash query fragment, `sampleDB` is opened with `getActivity().openOrCreateDatabase(dbName, 0, null)` in several places. The paths are the date-range listing, `getcount`, `getcountfromtwodates`, `gettotaltwodates`, the two longer loading routines, and `getmembername`. `getmembername` only opens the database when `sampleDB` is null or not open. The others reassign `sampleDB` every time they run. The only hint about what `0` means is the comment above the first call, "Mode 0 opens the database private to the app." Other fragments, such as `entrycash_f`, carry similar comments for the same reason.

The fix is a matter of readability. `0` is the value of `Context.MODE_PRIVATE`, so the code already opens the database privately, but the literal hides that. I will replace each `0` with `Context.MODE_PRIVATE` in every call in this file. I will make the same change in the other fragments that open the database this way: `cashdetail_f`, `entrycash_f`, `billautoasassignedchecked_f`, `alltenent_f`, `alltransaction_f`, `allflat_f`, `f_contact_members` (which opens `zcommon.commondatabase`), `querymember_f`, and probably a few more. Runtime behaviour should not change at all, because the constant has the same value. I am leaving the surrounding logic alone, including the repeated reopening of `sampleDB`. That is a separate concern, and tidying it here would widen the change beyond its purpose.

The code suggests two other ways to do this. One is to keep the literal and lean on comments, which is what is already failing. The other is to route every open through a shared helper that owns the database name and mode. A helper would be tidier, but it touches call sites that use different names (`dbName` versus `zcommon.commondatabase`) and different lifetimes. The named constant at each call site is the smallest edit that makes the intent plain. The existing comments about mode 0 will still be accurate afterwards, though they become partly redundant.

Each file must be able to resolve `Context`, which means importing `android.content.Context` wherever it is not already imported. Some of the fragments clearly need the import added. Others, such as `billautoasassignedchecked_f` and `f_contact_members`, may already import it, and I still need to check them. For this file, I need to check whether the import is present and add it if not. I also need to search the project for any remaining `openOrCreateDatabase(..., 0, ...)` calls so none are missed.

Since the value is identical, there is no new behaviour for a test to pin down. The main check is that the project compiles with the imports in place. Beyond that, the cash listing, counts, and totals for a date range should return the same rows and sums as before, against an existing database. A search for a literal `0` mode argument should come back empty afterwards.